In the software-package purchase screen, the filtered list of meal options sits in a local called `arr`, and the popup's setter takes a parameter with the same meaningless name. Readers have to trace the code to learn what the list holds. The name should say these are meal entries, with behaviour left exactly as it is.

The request callback builds a new list from the dictionary result. It keeps only non-null entries whose dictValue equals "05". If that list is not empty, it marks the first entry selected, stores its id, sets tvResult to the entry's description (or "-" when the description is empty) and calls getPrice(). Either way it then hands the list to softwarePop.setData, which passes it to mealAdapter.setNewData. The name `arr` says only that this is a collection. Since the adapter is the meal adapter, `meals` is the honest name, and I'll use it in both the callback and the setData parameter so the two read alike.

This is a pure rename within local and parameter scope, so callers of setData are unaffected and there is no other edit to make in this file. The sibling base activity is getting the same kind of cleanup, with misleading names like `number` and `inflate` being fixed. I won't touch the filter, the "05" check or the empty-list path. No new test is needed beyond confirming it compiles and that the popup still shows the first "05" entry preselected.